Today the per-country config can't say whether a country offers to text customers their order status, or what that offer is labelled. The order status screen therefore can't turn the offer on or off per country. The config's setting should be read into the country settings so the screen can use it.

ContrySpecificValidation is the Gson model for one country's config entry. It holds the country code, names, phone details, schema codes, the polygon, and goGreenConfig. Nothing in it describes an order-status text offer, so a field for that in the config JSON is dropped when parsed. I'll follow the goGreenConfig pattern and add a nested object field, serialized as "notifyOrderStatus", with @Expose and a plain getter. The new NotifyOrderStatus type carries a boolean status and a text label. A flat boolean-plus-string on the country class would clutter it and not match how the other options are grouped.

Countries whose config lacks the key will get a null getNotifyOrderStatus(). Callers on the order status screen, which still need a look, should treat null as "don't show". A test should parse a country entry with and without the key and check that status and text are read when present and that the getter returns null when absent. The class comment also needs a line for the new option.